Some code in the book detail screen is hard to read and draws warnings. A local list of sorted author keys is named `List`, the same as the type it holds, which is confusing next to `List<String>`. Every read of the "loginlevel" and "AuthSettings" settings is wrapped in a `(String)` cast that adds nothing. I want this code tidied with no change in behaviour: author lines must still appear in the same order, and the login-level checks and the intent extras must still act exactly as they do now.

Right now the author block copies the keys of `bookAuthors` into a new `ArrayList`, sorts it with `Collections.sort`, and loops over it to build `allAuthorString`. The local holding that list is called `List`. That compiles, but it shadows the type name in the reader's head: `List<String> List` reads like a typo. In several other places the code fetches settings with `service.getSetting().get("loginlevel")` or `client.getSetting().get(...)` and casts the result to `String` each time. These are the only two issues I mean to address.

For the rename I'll call the variable `sortedKeys`, since that is what it holds, and update the for-each loop to use it. The sort, the lookup into `bookAuthors`, and the `"::"` then `":"` replacement stay as they are, so the output string is built the same way. I'm not pulling the sorting into a helper or switching to a `TreeMap`. The comment already spells out the ordering contract, and a bigger restructure would go beyond a readability fix.

For the casts, no other file changes alongside this, so the settings map that `getSetting()` returns probably already yields `String` values. That would make each cast a no-op. I should confirm that return type before relying on it. If `get` returned `Object`, removing the cast would break the `String` assignments. It would also break the `intent.putExtra("userId", ...)` call, because there is no `putExtra` overload that takes an `Object`. If it does return `String`, then the compiler picks the same `putExtra(String, String)` overload with or without the cast, and the null handling is unchanged. A missing "loginlevel" still comes back as null, and the existing `loginLevel != null` guards and the comment about a null login level still hold. I'll remove the cast at every call site in this class so none are left behind.

Since nothing here should change behaviour, a successful compile is the main check. A small test is still worth having to pin down the visible results. Given a `bookAuthors` map with keys out of order, the built author text should come out in alphabetical key order, with a double colon collapsed into one space. With the "loginlevel" setting at "2", "3", another value, and absent, the screen should choose the same branches as before. In particular, the intent should carry the cp uid as `userId` for levels "2" and "3", and the "AuthSettings" value otherwise.